FlexibleLiveDataFactory refers to its base class, interface, LiveData type and the Play Core update-info type through short, unclear names like y_2, o9.m_2, n9.a_2 and a_2. These should be the real Kotlin and AndroidX types so the class reads clearly and matches its sibling factories.

Today the factory extends o9.m_2, implements n9.a_2, and its invoke returns a fresh y_2 holding OneShot of the appupdate a_2 type. The doc comment says each invoke builds a new stream and that AppUpdateHelper reads it through flexibleLiveDataLazy. The behaviour is fine, but the names say nothing. They stand for Kotlin's Lambda base and Function0 interface, AndroidX MutableLiveData and Play Core AppUpdateInfo. The same renaming is going on in CriticalLiveDataFactory, the show/hide view actions, NoOpAction and ViewModelStoreOwnerLambda, so I use the same names here.

I change only the names. I keep INSTANCE as a singleton and have invoke still return a new MutableLiveData on every call. Like CriticalLiveDataFactory, I spell Lambda and Function0 out in full and import only MutableLiveData. The Kotlin view models import MutableLiveData under the alias y_2, so that name stays valid there. I still need to check that AppUpdateHelper's lazy and its observers compile against the renamed generic types. A test should confirm that two invoke calls return distinct MutableLiveData instances.